The app has no addresses for three new features: the account data sync service, the member-goods mall page and the refund request page. Screens that open the mall or refund page, and the account sync calls, need these addresses. They should follow the configured server like the existing agreement pages do.

ApiManager currently builds each web address by appending a fixed path to ServerSetting.baseUrl(). The existing agreement pages work this way, such as the personal info collection list and the third-party sharing list. The new mall activity, the landscape refund web view and the account sync all need addresses. Nothing here provides one for them yet. I am adding three static getters in the same style. One returns the base of the account sync service, ending in "accountsync/" so callers can append endpoints. One returns the mall index page and one returns the refund index page.

Hardcoding full URLs at the call sites is the alternative. It would break when ServerSetting switches environments, so keeping every address in ApiManager keeps that switch in one place. The sync base keeps its trailing slash. Callers should append relative paths, not paths with a leading slash. A test should check that each getter starts with ServerSetting.baseUrl() and ends with the expected path.